On the contract screen, when a file download fails, the loading indicator stays up indefinitely because nothing hides it. Also, if the contract URL comes back after the web view is gone, loading it can crash. The indicator should clear on failure, and the late response should not crash.

The download callback calls showLoading() on every onProgress tick, and only onDone dismisses it. There is no onFailure override, so when a download fails after progress has begun, the spinner stays on screen with no way for the user to get rid of it. I'll override onFailure, call super first to keep the base behaviour, and then call dismissLoading(), matching how onDone presumably cleans up. I'll also update the comment on onProgress so it names both exit paths. A test should drive a progress tick followed by a failure and check that the loading view is hidden.

Separately, the network callback that reads getFileUrl() calls mWebView.loadUrl directly. If the activity has torn down its web view before the response arrives, that dereference probably throws. A null check on mWebView before loading avoids this with minimal change. I'm not trying to cancel the request on destroy here.